The album result in QRCodeScanActivity is matched by a bare literal 23. The same number is repeated in several other activities that launch the photo picker. These checks should refer to the picker's request code by one shared name so they cannot drift apart. A redundant temporary in the decode step should also go.

Right now onActivityResult in QRCodeScanActivity only decodes the picked image when requestCode equals the literal 23 and the result is RESULT_OK. It then passes the first path from Matisse.obtainPathRduceResult to DecodeQrCodeTask. Other activities check the same hard-coded 23, and one even carries a comment warning that it must match the code the picker is started with. That is fragile. If the launch side changes the number, every one of these checks quietly stops firing. I'll compare against MatissePhotoHelper.REQUEST_CODE_CHOOSE everywhere instead. The helper that starts the picker should probably own the value, but I still need to confirm it launches with that same constant.

In decodeQrCode, the local qrCode variable adds nothing, so I'll return QRCodeDecoder.syncDecodeQRCode(params[0]) directly. Behaviour should be unchanged as long as the constant's value stays equal to what the picker is launched with. A test should assert that a picker result with that request code reaches the decoder and that other request codes are ignored.